RtbSignalFetcher keeps its ad settings as a SettingsHolder. The factory that builds it obtains an AdConfig4 from a config provider and hands that object straight to the constructor. The fetcher should accept and store that config type so construction type-checks and the wiring matches what is actually supplied.

Today RtbSignalFetcher declares its adSettings field and the matching constructor parameter as SettingsHolder. Its builder, MediaEngineFactory.get, gets an AdConfig4 from the create call on its loop provider and passes that as the sixth argument. The two types disagree, so I will retype the field and the parameter to AdConfig4. The argument order and every other field stay as they are: taskRunner, scheduler, adUnitId, the Clock4 named adConfig, context, adapterCache and adapterFactory.

I am changing the fetcher rather than converting in the factory, because the factory's provider already produces AdConfig4, and wrapping it would add an adapter layer for no gain. The factory also needs its own fixes: the default pool becomes PoolExecutor and the provider cast becomes AdConfig4Provider. Any code inside the fetcher that reads adSettings, and any other callers, still need a check to confirm they use methods AdConfig4 provides. A test should build the fetcher through the factory and confirm that the same AdConfig4 instance ends up in adSettings.